The static map in NotificationTexts that holds the after-level notifications has a misspelled name, mAfterLevelNotificaations, with a doubled "a". This makes the code harder to read and search, and it invites new typos whenever someone uses the map. Rename it to the correct spelling. Behavior must not change.

NotificationTexts keeps a private static HashMap from level number to AfterLevelNotification. In the comment above it, endless-mode milestones are stored under negated counts so they do not collide with normal levels. initAfterLevelNotification picks a random message, logs it and puts an entry into the map, and getNotificationForLevel reads from it. The problem is purely the field name, mAfterLevelNotificaations. A search for "Notifications" misses it, and anyone writing new code against it is likely to misspell it again.

Because the field is private, only this class can refer to it. The rename therefore covers the declaration, the put in initAfterLevelNotification and the get in getNotificationForLevel. The public method names stay the same, so callers in other files need no change for this field. I'll still search the project for the old spelling in case a reflective lookup or a similar typo exists elsewhere. No new test is needed. Existing behavior, meaning that a level registered through init is returned by getNotificationForLevel and that an unregistered level yields null, should simply keep working.